When the story tutorial overlay appears at the start of a level and the player leaves it with the back button, the game stays paused. The HUD comes back, but engine time never moves, so the level is stuck. Dismissing the tutorial this way should return the engine to the pause state it had before the overlay opened, so play continues.

The tutorial screen pauses the engine while it is shown. It probably keeps the earlier state in m_bWasPause. Its close path sets a LoadingScreen as parent when there is none, clears the next screen and marks readyForClose. But that path never writes CGEngine.m_bPause back. So after a back press the HUD returns while the engine stays paused. I will restore m_bPause from m_bWasPause on that close path, not force it to false. If the overlay ever opens over an already paused game, it should stay paused afterwards. Other exit paths from the overlay may already handle this, and that still needs a look.

The test should switch on CGUserCareer.isStoryTutorialOn and start story level 0. It then steps until TutorialControlScreen appears and checks that the engine is paused. It calls ApplicationData.backPressed() and steps until HudScreen appears. Then it checks that m_bPause is false and that one more Step() moves m_nEngineTime forward. That shows the level really runs, not just that the flag was changed.